Several screens, the bookmark tab among them, look up views with explicit casts and then use them through null-safe calls. The casts are redundant. The nullable handling suggests those views may be missing when they never are. The result is lint warnings and noisy code. The bookmark list and its empty-state label should be treated as always present after the view is created, and should behave exactly as before.

Right now `BookmarkFragment.onCreateView` casts the results of `findViewById` to `TextView` and `RecyclerView`, even though the generic call can infer the type from the property. Every later use of `recyclerView` and `tvEmptyBookmark` then goes through `?.`: `setLayoutManager`, `setHasFixedSize`, `setAdapter` and the visibility toggle at the end of the refresh in `onResume`. Both views are always assigned in `onCreateView` before any of that runs, so the nullability adds nothing. It only hides mistakes. I want to drop the casts and call the views directly. That probably means their property declarations have to become non-null, most likely `lateinit`, and I still need to check that. I'll also drop the redundant parentheses around `View.VISIBLE` and `View.GONE`. The same cast cleanup applies elsewhere, for example to the `ViewPager` lookup in `HomeActivity`.

The trade-off is deliberate. Touching either view before `onCreateView` has run would now throw rather than silently do nothing. Since `onResume` comes after view creation, that is acceptable and easier to diagnose. Behaviour should not change otherwise. A test should confirm that the empty-state label is visible when there are no bookmarks and gone when there are some, and that the list still shows the adapter's items after resuming.